In the idols list adapter, onBindViewHolder stores the current item in a one-letter local, `p`. That makes the binding harder to read than it should be. Give the local a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

At the moment onBindViewHolder fetches the item with getDatas().get(position) and keeps it in `p`. It then uses `p` three times: for the name text, for the circular head image through CommonImageLoader, and for the fan count, which CommonUtil.setFans writes into tvTime. The name `p` says nothing about what it holds, and the tvTime field already misleads the reader, so a clear local helps. I'll rename it to `idol`, which matches the element type Idol. I'm doing the same kind of cleanup in the cart adapter, where `b` and `group` become names that describe their role.

This is a rename only. The calls, their order and their arguments stay the same, and so does the lookup that requires position to be inside getDatas(). I'm not touching the tvTime id or the super call here. Nothing else needs to change. An existing or quick test only needs to confirm that the name, the head image and the fan count still bind the same way.